The Cocoa text plugin has redundant casts: a double cast through Object when fetching the enclosing plugin's association, and a cast of the text widget to NSText before setting its font. They add noise and hide the real types. Remove them without changing behaviour, matching the cleanup in the other Cocoa plugins.

In the adaptor's associationForWidget, the plugin's association() result is cast first to Object and then to EOValueAssociation. The hop through Object does nothing, because a direct downcast is legal, so a single cast to EOValueAssociation is enough. In the font-updating code, text is cast to NSText just to call setFont. That is only redundant if text is already declared as NSText or a subclass, so I need to confirm its declared type before dropping the cast. Otherwise the code stops compiling instead of changing behaviour.

This matches the rest of the cleanup. The simple text plugin's textPluginForWidget stops casting the result of associationForWidget to EOWidgetAssociation, which probably relies on EOValueAssociation being an EOWidgetAssociation subtype. That needs checking. There is no runtime effect to test. The checks that matter are that the project still compiles and that the font traits and the widget-to-plugin lookup work exactly as before.